The abstract methods and parameters in the Axis layout code have misleading names. `computeInsets` calls its arguments `right, bottom, clW, clH`, but they are really the left, top, right and bottom bounds. The hooks `toPosition`, `adjustStart` and `getEndEdge` hide what they compute. The names should match the edges and values involved, with layout behaviour unchanged, so that subclasses can be read and implemented correctly.

Today `computeInsets` takes four ints named `right, bottom, clW, clH`. It feeds the first to `measureStart` for `startX`, the second to `toPosition` for `startY`, the third to `measureEnd` for `endX` and the fourth to `adjustStart` for `endY`. In `HorizontalAxis` and `VerticalAxis`, `toPosition` just returns its argument, and it is used as the top edge. `adjustStart` computes the bottom edge. `getEndEdge` is what `computeLayout` uses to set `axisPos`. None of these names fits its role.

I'll rename the hooks after the edge each one measures: `measureTop`, `measureBottom`, and `computeAxisPosition` for the axis line. I'll also name the parameters `left, top, right, bottom`. This is purely a rename: the argument order and each hook's body stay the same, so the inset values cannot change. Both subclasses need their overrides renamed to match. The call sites of `computeInsets` probably need no edits since the positions are unchanged, but I still need to check that what they pass really is left, top, right, bottom. A test should pin `startX`, `startY`, `endX`, `endY` and `axisPos` for both axis types against known bounds, with the style flags toggled.